PaybillBillersListViewModel builds its transformed billers list through unclear helper names, `h0_2.a` and `androidx.lifecycle.H_2`, and imports `LiveDataHolder` from `listbinding`. Other view models are moving to the standard lifecycle API and the shared `LiveDataHolder` in `de`. This one should follow the same convention so it compiles against the common types and reads like idiomatic Lifecycle code.

Right now `billersListLiveData` is an `H_2` instance, and `billersList` comes from passing it, together with `ResultStateDispatcher(this, 25)`, to `h0_2.a`. The names are unclear, but in context `H_2` acts as a MutableLiveData and `h0_2.a` as a transformation map. The same pattern in PaybillViewModel, PaymentViewModel, OtpVerificationViewModel and TicketDetailViewModel is being replaced with the `map` extension from `androidx.lifecycle`. Matching that keeps the codebase consistent. I alias `MutableLiveData` as `H_2` so the declaration `H_2<ResultState<BillerListResponse?>>()` can stay as it is. `LiveDataHolder` moves to `de.LiveDataHolder`, same as elsewhere.

The dispatcher and its index 25 do not change, so the mapped values should be the same as before. A rename alone would not be enough, because the `listbinding` package is probably being retired. Afterwards I need to check that `LiveDataHolder.of(...).bindExtra(23, this)` resolves on the `de` type. A test should confirm that posting to `billersListLiveData` still emits through `billersList`.